Several UI test classes build the same expectations by hand. Each one writes out what a control frame to the test light looks like on air, and each one seeds the stored scene list and the chosen scene tab before starting the app. When the frame layout or the scene setup changes, every copy has to be found and fixed, and the copies can quietly drift apart. The device page tests should get both of these from the shared test harness, like the other test classes, so there is one definition of each. The expected frames and the scene the tests start in must not change.

Today the device page test has a private helper, `single`, that builds the expected on-air frame for light "1234". It formats a header starting with "1e", a length byte of 7 + 2 + payload bytes, then "0201??" with the sequence byte left as "??", the address "03333412", the constant "02", the opcode and the payload. It then zero-pads the result to 32 hex characters. A second helper, `group`, reuses it and swaps the light address for the group address "83330700". Separately, `openScene` saves a one-entry scene list through `DeviceListLoader.saveSceneList` and writes 1 into "sp_scene_tab_index" with `SpUtil`. Then it calls `Harness.readyToScan`.

The effect, NFC dialog, start, add-fixtures and lighting profile tests repeat the same scene seeding line for line. The effect test also has its own `frame` helper that probably encodes the same bytes. None of this is specific to one page. It describes the light the harness fakes and the scene that light lives in. So the natural home is `Harness`, which already owns app setup, `readyToScan` and the `Air` frame capture.

I'm adding two static helpers to `Harness`. One stores a given `SceneModel` as the only scene and selects tab index 1, which comes after the demo scene's tab. The other returns the frame to the test light for an opcode and payload. In that one I fold the constant "02" into the format string and write the length as 9 + payload bytes. That is the same number and the same characters as the old 7 + 2 form, so every expected string comes out identical. The scene helper takes the model as a parameter instead of fixing it, because the lighting profile test names its scene "Stage" while the others use "Studio". Keeping a private `single` that forwards to the harness would leave an extra name around, so I call the harness helper directly at each use.

Some behaviour needs to stay the same. The padding still uses `"0".repeat(32 - frame.length())`, so a payload longer than the frame can hold still fails loudly rather than truncating. The "??" placeholder for the sequence byte is kept, because the `Air` capture compares against that form. `group` keeps working because the harness frame still contains the literal "03333412" that it replaces. The camera test also still reads the chosen CCT from the sent frame at character offsets 22 to 26. Those offsets only hold if the header length is unchanged, which it is.

In the device page test, the `SpUtil` import is no longer needed once `openScene` delegates to the harness. Whether `DeviceListLoader` is still used elsewhere in this file needs a look before its import is dropped. The same substitution goes into the other test classes. Their now-unused `SpUtil` or `DeviceListLoader` imports come out, and the effect test's local `frame` helper gives way to the harness one. The harness gains imports for `SceneModel` and `DeviceListLoader`.

There is no production change here, so the check is that every existing assertion still passes unchanged. Those cover the preset, DIM ruler, GR seek bar, gel ring, camera pick and fine-tune, and intensity power cycle frames, plus the group frames and the effect frames. A quick sanity check is that the new helper's output for one known opcode, such as "06" with "ee02", matches the string the old helper produced, character for character.